Data-layer calls reach DataRepository's services in several ways: getter calls such as getTryoutService(), properties such as scanService and feedbackService, and remoteDataSource.value. The request fields still carry old ocr-prefixed names. Callers should use one consistent set of names, so this layer is easier to read and keep up.

Today this function builds an ImageScanRequestData with ocrType "HAND_WRITING", ocrFormat "image", ocrCount 1, ocrUrl null and ocrImage holding the Base64 string, then calls DataRepository.getTryoutService().tryoutScanImageWrite. ImageScanRequestData now names its parameters type, imageType, count, wxUnionId and content, and DataRepository exposes serviceTryout, serviceScan, serviceFeedback and service as properties. So these call sites need to change to match. The values stay the same; only the names move. The slot that took ocrUrl now takes wxUnionId, and it is still null. The old comment explained that null through a remote image URL. It should now say a tryout sends no user.

Every sibling caller changes the same way: the excel, accurate-text and text tryouts, scanPlant, edCount, the scan-service requests, the feedback calls, serverTime and commonSwitch. Leaving the old getters in place as aliases would keep the inconsistency going, so I'd rather have one name per service. A test should confirm that the request still carries HAND_WRITING, image, count 1, a null wxUnionId and the Base64 content, and that it goes to the tryout service.